When a personal accident risk is refreshed, nothing happens today. The constructor keeps none of what it is given, so the PA risk, policy and endorsement numbers, context and user stay unset. refresh() and the age refresh are empty, and the misc-code lookup always returns null. As a result the insured party is never loaded from the PA code, the occupation class has no description, and the age is never worked out. I want a PA refresh to fill these in the same way the policy and marine refreshes fill in theirs, so that underwriters see correct insured details.

Right now PaRefreshBO is a shell. Its three-argument constructor throws away the UnderWritingMC and the ItemSectionVO, so paVO, policyElementVO, polNo, endtNo and userId are never set. refresh() and refreshIUWP2_PA_AGE() have empty bodies, and refreshAuxMiscCode() just returns null. Any caller that builds this BO and calls refresh() gets back the same PA risk it passed in. The policy, marine and fire refresh BOs are getting real bodies at the same time, so PA is the odd one out.

First the constructor has to wire things up. It should keep the item section, cast its risk VO to PaVO and also store that as policyElementVO, copy polNo and endtNo from the item, and take the APXCTXT from the MC. userId comes from getWebOprId(), or null when there is no context. I'll add a protected apexContext field here and a FICLogger. refreshAuxMiscCode gets the same body as PolicyRefreshBO and MarineRefreshBO. A blank or null code returns null without a lookup. Otherwise it calls AuxillaryDC.getAuxMiscDesc, and a RefreshException is logged and turned into null so that one bad code doesn't stop the whole refresh. I could move this helper into ItemSectionRiskRefreshBO, but the sibling BOs each keep their own copy, so I'll follow that pattern for now rather than reshape the hierarchy.

refresh() does three steps in order, and the order matters. The party has to be loaded before the age, because the age comes from the party's date of birth. When IUWP2_PA_CD is not empty, the party comes from BusinessLogicUtil.getPartyVO. A failure there is logged and the refresh carries on, which leaves the previous uwPaVO in place. Next the occupation class description is looked up under "POCL::". Last comes the age. refreshIUWP2_PA_AGE sets IUWP2_PA_AGE from Utils.getAge on the DOB, but only when a party with a DOB is present. Otherwise it leaves the existing age alone rather than clearing it. Edge cases to keep in mind: an empty PA code skips the party lookup, a null occupation class clears its description to null, and a party with no DOB keeps the stale age.

Tests should cover these cases. A PA code with a DOB should produce the party and an age computed from that DOB. An empty code should make no party call. A failed party lookup should be logged and not thrown, and the age should stay as it was. A blank occupation class should give a null description without calling AuxillaryDC, and a failing lookup should also give null. The constructor also needs a check with a null APXCTXT, where userId should be null.